The market card's spoken description does not reach the widget. The built label is stored under a preference summary key on the wrong receiver type, so it never becomes the widget's text. Mixed CJK and Latin labels should also keep correct spacing.

In this ActionLambda7 branch, the lambda casts obj to SemanticsHolder and puts a one-element list under PreferenceKeys.SUMMARY, a key typed as WidgetUtils. The receiver this lambda runs against is probably a WidgetState, and the entry the widget reads its text from is WidgetKeys.TEXT, a SemanticsKey. So the cast is likely to fail, or the label lands somewhere nothing reads it. I will cast to WidgetState and store under WidgetKeys.TEXT, still writing into semantics.map with MarketScreenSupport.listOfOne(str). A single-element list replaces any earlier entry under that key, which keeps the description one coherent string. I prefer this to adding a second key alongside the old one.

The label string is built through WidgetUtils2.insertCjkSpaces. WidgetUtils2 offers this spacing only as spaceCjkBoundaries, so I am adding insertCjkSpaces as a static delegate that takes the same arguments, leaving the existing behaviour untouched. A test should run the lambda on a WidgetState and check three things: the entry sits under WidgetKeys.TEXT, it holds exactly one string, and a mixed CJK and Latin label comes out with boundary spaces for the given locale. The paths where the label comes from the request and where it falls back to the default label still need checking.